The pager listeners, such as OldPromoPageListener for the old promo dots, implement an opaque support-library interface named bo through methods called a and b. This is unreadable and tied to that odd symbol. Pager page changes should go through ViewPager's standard page-change listener callbacks instead.

Today OldPromoPageListener implements bo. Its one-argument a(int) moves the highlight: it sets curr_page on the dot at the new position, sets other_page on the dot at functionPageIndex, and then stores the new position. The two-argument a(int, float) and b(int) are empty. The names say nothing, and they depend on a unclear symbol in android.support.v4.view. The standard ViewPager.OnPageChangeListener gives onPageSelected, onPageScrolled (which takes an extra int for the pixel offset) and onPageScrollStateChanged. So I rename the methods and add the third parameter to the scroll callback. The dot-swapping logic keeps its order: highlight first, then dim, then store. That means functionPageIndex still has to be a valid index into functionPageDots.

Every other class implementing bo has to move in step, because once the interface changes none of them would compile. That covers AdPageListener, the photo listeners, and the advice, QN, help-center, dorm and spit listeners. Wherever these listeners are registered on a ViewPager probably needs a look too. A test should select a page and check that exactly the new dot shows curr_page, the previous one shows other_page, and functionPageIndex updates.